Two account and fragment APIs have ambiguous names. "Business" checks sit directly on the account object and are easily confused: one is about the user's business membership, the other is about the account type. The fragment's "update toolbar state" hides that it refreshes the toolbar menu. Callers such as the note header should use names that say what they do, with no change in behavior.

In the note header, a change in the shared-member count or a finished header update calls `fragment.updateToolbarState()` when a fragment is attached. The alignment stub and business-name visibility use `this.account.isBusinessUser()`. That account-level check sits right beside `isBusiness()`, which the preferences screen uses, and the two names do not make the difference clear. The header already reads `this.account.info().getBusinessName()`, so a user-level fact belongs on `info()`. I am moving the business-user check there and renaming the account-level check to `isBusinessAccount()` so the two stop looking interchangeable. The fragment method becomes `refreshToolbarMenu()` because that describes what it does.

This is a pure rename, so the conditions must not change. The stub stays GONE only when the user is not a business user (or a workspace name exists) and the shared-note label is GONE. The business name still needs a notebook name, no workspace name, and a business user. Every other caller has to move to the new names too, including `SharedWithMeAction` and the preferences activity. It is probably worth searching for any remaining uses of the old names. Tests should confirm that stub and business-name visibility are the same for business and non-business users.